The leave-request cc test only checks that the picked department shows on the form. Nothing checks what happens when the leave is actually sent with a department cc and an attached picture. The wanted outcome is a test proving the department reaches the server as its people and the picture arrives as an attachment.

QjsqActivityTest already has three private static helpers. fill waits for the leave-type spinner's adapter, picks a type and fills days, times and reason. apply clicks the apply button and confirms the dialog. byReason finds the stored approval whose form contains a given reason. The cc test in LeaveCcTest needs exactly these steps to send the leave after picking a department, and the helpers are closed to it. Copying them would let the two tests drift apart when the form changes. Both classes probably live in the same package, so package-private visibility is enough, and nothing goes public.

The helpers' bodies stay the same; only the private modifier goes. The extended LeaveCcTest then calls fill, hands a picture path to onActivityResult with request code 11, calls apply and waits for the 提交成功 toast. It should pin down three things: the cc stored as ["1002"], the form showing 抄送人 as 李四, and the picture's file name present in the form.